The login-related screens (forgot password, register, set nickname, bind phone) each exist twice. The large composables in this file build their UI inline. Beside them sit separate content pieces for the same screens that have drifted out of date: they still pass `message`/`subtitle` to `AuthChoiceDialog` and use an older logout path. Whenever a screen changes, both copies have to be edited, and they already disagree on wording and dialogs. I want each screen to have one implementation, with the page composable owning state and side effects, and the shared content rendering the fields, buttons and dialogs.

Today every form keeps its state in `var x by remember { ... }` locals and lays out its fields inline. Examples are the phone field, the two-step code and password fields in the forgot-password flow, and the replace and exit dialogs in the bind-phone flow. Each form also has local helper functions such as `send()`, `reset()`, `submit()` and `doLogout()`. The sibling content pieces (`ZhujForgotPasswordFormLambda3`, `BindPhoneFormContent`) already take `MutableState`/`MutableIntState` parameters. Nothing here feeds them, so they have decayed. One example is the old dialog parameter names.

The root issue is that delegated-property locals cannot be handed to another composable or class as writable state. That is why the UI was copied inline instead of shared. I'm turning each local into a plain `val` holding the state object and passing those objects down. This is preferable to keeping the inline UI and deleting the sibling pieces, because those pieces are where the richer content already lives: the bind-phone replace confirmation titled "换绑确认", the exit confirmation explaining the app is unusable before binding, and the busy cover with separate "发送中..."/"绑定中..." text. The page composables keep the `LaunchedEffect` blocks, since they own navigation and service calls.

The effects must switch to `.intValue`/`.value`. Otherwise the keys become the state object itself and never change, which would stop the one-per-second `smsLeft` countdown and the `ticket` dispatch from relaunching. The `ticket == 0` early return, the 60 s cooldown, the forgot-password form moving to step 2 only after a successful send, and the `CancellationException` rethrow all stay. The service calls go through small helpers so the request shape lives next to the content code. In bind-phone, the `when` on the outcome ends in `else -> Unit` rather than `null -> Unit`, probably because the helper's return type no longer narrows to exactly the two outcomes plus null.

Some edge cases need care. In set-name and bind-phone, `error` becomes a non-null string with `""` meaning no error, and bind-phone `info` does too. The content must test for emptiness, not null; I'll check that it does. Bind-phone now clears `error` at the top of each ticket run. Set-name writes `err ?: ""` and drops the `saved` check. The forgot-password `action` starts as null, and since anything other than "sms" is a reset, the `ticket` guard is what keeps a null action from firing. The set-name and bind-phone page titles no longer pass through `AuthPage`; I need to confirm the content draws them.

Other parts have to change with this. The register page simply delegates to the register form in the sibling file, which now carries its own state, effects and privacy gate and has to become `internal`. The sibling `doLogout` must use `session?.signOut()` inside `runCatching`, and the dialogs must use `body`/`confirm`. The bind-phone page passes a callback that resyncs the logged-in state, calls `onLogout` and closes the page. The embedded branch of the sibling `doLogout` still needs a look, to make sure embedded hosts are told about the logout the way they were before.

Tests should pin down several flows. Nothing runs while `ticket` is 0. For forgot password, a valid 11-digit phone reaches step 2 with a 60 s countdown that ticks to 0 and stops, and a successful reset shows the success dialog whose buttons close the page. For bind phone, a `NeedWechatReplace` outcome shows the replace dialog, and confirming it rebinds with `replace` true. When gated, a blank real name yields "请输入真实姓名" only for bind, not for sending a code. `busy` is cleared after every path, early returns included.